In the V8 debug process, the helper that decides whether a pause should be reported as a user breakpoint is named as if it returns a yes/no "break problem" check. It actually returns the suspend breakpoint info, or null. The name should say what it returns, so readers of the suspend handling don't misread it.

Right now the suspend path calls hasBreakProblem(context, script) and stores the result in suspendBreakpointInfo. It then checks for null and isSkipped() and returns early when the breakpoint is skipped. The method returns a nullable SyntheticSuspendBreakpointInfo. It first looks at context.getBreakpointsHit(), and when there are no hits, or only run-to-cursor hits according to lineBreakpointManager, that counts as no user breakpoint. So it finds information; it does not test for a problem. The name "hasBreakProblem" reads like a boolean predicate and hides that.

I'll rename it to findSuspendBreakpointInfo, matching its return type and the variable it feeds, and update the single call site. Behaviour stays the same. It's private, so callers elsewhere are probably unaffected, though a quick search is worth it. Nearby parameter names in V8CallFrame and LocalVariablesHolder get the same clarity treatment. Tests need no new assertions; existing suspend and breakpoint tests should keep passing.